The base class for custom OpenIM chat messages is called Message2. The numeric suffix is confusing and suggests an older class still sits beside it. Every message type, presenter, view holder and helper refers to it. It should simply be Message, so the messaging code reads clearly and newcomers don't look for a missing first version.

In OpenImManager, buildCustomMessage takes a Message2, puts its toJson output into a YWCustomMessageBody's content and its text into the summary, then wraps the body with YWMessageChannel.createCustomMessage. sendCustomMessage builds that message and sends it to the user's conversation with a 3000 timeout and no callback. Only the type name is wrong here. The plan is a straight rename of the abstract class in the message package to Message, constructors included. Renaming in place is better than keeping Message2 as a deprecated alias, because an alias would leave two names for one concept. JSON keys and the type constants, such as TYPE_BIU, stay untouched, so stored and in-flight messages still parse.

Every reference has to move in the same pass, or the build breaks. That covers OpenIm's buildCustomMessage, ChatOperationAdvice's class list, its presenter map and its local variable, MessageViewHolderBase's bound, and subclasses like PlainMessage, BiuMessage, UpgradeMessage, ContentMessage and EmotionMessage. MessagePresenter and other files probably need the same treatment, which I still need to check. I also need to make sure nothing else in these files defines or imports a different class called Message. A test should confirm that a round trip through toJson and fromJson gives identical output for each subclass.